The image-row view holder for post images has no nested type inside the adapter. The adapter and its ButterKnife binding class refer to it through a separate `PostImagesAdapter$ViewHolder` class name instead. The holder should be a proper nested class of the adapter so the binding works with the standard ButterKnife setup and the code reads normally.

Today the adapter extends `RecyclerView.Adapter<PostImagesAdapter$ViewHolder>`. It creates and binds holders through that dollar-named type, and the binding class's field, constructor parameter and `unbind()` local all use the same name. The name is odd and unclear. I am moving the holder into the adapter as a public static nested `ViewHolder`. It keeps its adapter reference and three `@BindView` fields, and its constructor calls `ButterKnife.bind(this, itemView)`. Once that nested class exists, the binding class has to take `PostImagesAdapter.ViewHolder` wherever the target type appears. Inside the adapter, the plain `ViewHolder` name is enough.

The binding class keeps its current name and its behaviour: it still clears the target and throws "Bindings already cleared." on a second unbind. The standalone dollar-named holder source probably has to go, or its name would clash, and other callers still need a look. A test should inflate a row, check that all three views are bound, and check that a second `unbind()` throws.